The MainActivity tests leave every activity they start open once the test ends. A later test that changes the night mode, such as the new settings theme test, can then reach these leftover activities, and they react to the change. Tests should tidy up after themselves so each one stays independent of the ones that ran before it.

In MainActivityTest, start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away. Nothing ever takes that activity through pause, stop and destroy. Setting AppCompatDelegate's default night mode is process-wide, and AppCompat probably applies it to every activity it still tracks as alive. A later test that switches to dark mode would then trigger a recreate of stale MainActivity instances from this class. That leaks state across tests and can break in ways that depend on test order.

I'll keep the ActivityController<MainActivity> in a field and close it in an @After method, which runs the activity through its destroy path. Not every test here necessarily calls start(), so the teardown checks for a null controller. The sibling test classes always build one in @Before and can close it without that check. PermissionSheetTest needs the same treatment. The new DirectChatTest and SettingsTest close their controllers from the start.